Three test classes each keep their own copy of helpers that find a list row by its text and wait for it, or for its movie match, to appear. MainActivityTest's copy even behaves differently, throwing at once instead of waiting. Move these helpers into the shared test base so all tests find rows the same way.

Today MovieLookupTest and MovieDialogsTest each define identical private row, waitFor and waitForMatch helpers. They scan list() children by rowText, poll with waitUntil, and for a match also wait for movie_info_id to become visible. MainActivityTest has its own row that throws an AssertionError listing rows() when the text is missing. I'll put all three in AppTestBase as protected methods, next to rowText, which they already depend on, and rows. Three copies drift apart, as the MainActivityTest one already has.

For the shared row I keep the returning-null behaviour, since waitUntil needs a plain lookup to poll. MainActivityTest then calls waitFor wherever it used row, so a missing row fails through waitUntil's message rather than the old "not in" list. That loses the rows dump in its error, which I accept. The private copies get deleted. The existing tests must still pass unchanged in meaning.